Generating the XLS report fails with a null pointer error when no analysis type has been set for the job. Instead, the report should still be produced, treating a missing analysis type as a single-sample analysis so that users get their output.

When the report parameter map is built, the code calls analysisType.getAnalysisType() directly to fill ANALYSIS_TYPE. If analysisType is null, which probably happens for jobs created without an explicit type, this throws and the whole report export aborts. Some other map entries, such as sampleName and GENOME_BUILD, are stored as given without any dereference, so this is the spot that breaks.

I want a null analysisType to stand for AnalysisType.SINGLE_SAMPLE right where the value is read. I choose this local fallback over assigning a default to the field earlier, because that would change state that other code in the action may check. Where analysisType is assigned, and whether other callers also dereference it, still needs a look. A test should build the report with a null analysisType and assert that ANALYSIS_TYPE holds the single-sample value. A second test should check that an explicit type still passes through unchanged.